Several files import library classes under misleading aliases. In SyraVoFragment, for example, AsyncListDifferDelegationAdapter is imported as BackupItemAdapter, so readers assume a project-specific adapter exists. The wanted outcome is for each class to be referred to by its real name, so the code is easier to read and search.

Right now SyraVoFragment imports the adapterdelegates4 AsyncListDifferDelegationAdapter under the alias BackupItemAdapter and uses that name for the type and constructor of dssAdapter. Nothing in the fragment adapts this class; the alias only renames it. That misleads anyone looking for a BackupItemAdapter class and hides which library type is in play. I am dropping the alias and writing AsyncListDifferDelegationAdapter<ListItem> directly. The constructor arguments, BackupCellFactory plus the delegates, stay as they are, so behaviour is unchanged.

I could instead add a project typealias named BackupItemAdapter, but that keeps the indirection this change is meant to remove. The same alias appears in SyviDorFragment and OperationHistoryDetailsFragment, and similar renames exist for Koin's Scope and Koin, SavedStateHandle, NetHttpTransport and GsonFactory. I am cleaning those up in the same pass. A full compile is the check that matters here, since any remaining reference to an old alias would break the build. No behavioural test is needed.